The warning-message check always fetches its configuration from one fixed remote address. This makes it impossible to aim the app at a different backend for testing or a regional deployment without rebuilding. The address should be configurable per profile, falling back to today's default when nothing is set.

Right now CheckWaringMessage builds a literal URL string and hands it to HttpJSONPoster.postJsonToServer. If the request fails, the result stays resposneFaild. The other network helpers are moving to a shared lookup, IService.profileUrl, which takes a context, a key and the current hard-coded default. CheckNewAppVersion, PostFeedback, the firmware checkers and the start-ad fetcher all use it. I give this call its own key, "ConfigBucketUrl", and keep the existing address as the fallback. That way an unconfigured install behaves exactly as it does today. I am not using the shared BaseUrlKey, because this bucket is probably a different host from the main API, and tying them together would let a redirected API silently redirect the config fetch too.

HttpJSONPoster now gets an explicit import from the utils package. It is probably being moved out of the current package, so every caller needs that import. A test should pin down two cases. With no profile value, the request goes to the old address. With a "ConfigBucketUrl" value set, that value is used. The failure path still reporting resposneFaild should stay covered as well.